In the list adapter's bind code, the per-type branches cast the bound item into locals named e1 through e5. The names give no hint of what each one holds, whether filter node, name/value pair, city, category count group or category node. So every branch has to be read back to its cast before the rest makes sense. I want these locals to have names that say what they are, so the binding logic reads at a glance and is easier to maintain. Behaviour must stay exactly as it is: same text, icons, badges and counts for every view type.

Right now the bind method in ListItemAdapter checks the runtime type of data with a chain of instanceof tests. Each branch casts data into a local named e1, e2, e3, e4 or e5. The FilterNode branch sets the title from getDisplayName. For viewType 0 and viewType 10, when an icon view exists, it resolves an icon id from iconMap keyed by the cid, falling back to DrawableIds.defaultCategoryIcon. Only viewType 0 also fills and shows the subtitle from getExtraData. NameValue, CityInfo and CategoryNode only set the title. SearchCategoryCount sets the title, toggles the badge against selectedId, and writes the count text with two different formats for viewType 1 and 5.

The problem is readability only. The numbered names come from the order of the branches, not from what the values mean. In the SearchCategoryCount branch, e4 shows up many times, and a reader has to keep remembering that it is a category count group. Nothing is functionally wrong.

I'll rename each local after its type or role: filterNode, nameValue, city, categoryGroup and categoryNode. I'm keeping the casts, the branch order and every expression the same, and changing only the identifier. I considered also tidying the duplicated icon lookup or the unused local count in the viewType 5 branch, but that would mix behavioural risk into a pure rename. Those can wait for their own change. The same reasoning covers the other files being touched together with this one, such as titleStr2, index2, nums2, panel2, elements2 and contentContainer2. Each gets a meaningful name and nothing else moves.

The edge cases are about scope and shadowing. Each new name lives inside its own if block, so none can clash with the others. I still need to check that none of them shadows a field or method parameter of the adapter. The city branch needs the closest check, since it uses a short, generic name. In SuggestionThread the constructor parameter becomes panel, the same name as the field. The assignment has to stay this.panel = panel, or it would silently assign the parameter to itself. The comments next to these lines mention case 1 and the missing null check for viewType 5. They stay as they are because they describe logic I'm not touching.

A test should pin down that the output is unchanged. For a FilterNode with viewType 0 and a mapped cid, the icon and subtitle should be set and visible. With viewType 10 the icon should be set but the subtitle left untouched. For a SearchCategoryCount, the badge should be visible only when selectedId matches, and the count should read "(N条)" for viewType 1 and "N条" for viewType 5. The plain title cases should be covered too. Compiling cleanly and running the existing adapter tests are the main safety net.